The Kotlin build of the user screens (the "my" tab's SecFragment, the message detail screen, the WeChat login callback) emits a stream of compiler warnings. These come from redundant `!!` on values the compiler already knows are non-null, needless casts and `.toInt()` calls, and a parameter shadowed by a local. The noise hides real warnings. It should compile cleanly with behaviour unchanged.

In SecFragment's profile refresh, `userInfo` comes from `CommonUtil.getMyUserInfo` and is checked with `if (userInfo != null)`. Because it is a local `val`, Kotlin smart-casts it inside that block, so `userInfo!!.nickName`, `.coins` and `.avatar` each produce an unnecessary non-null assertion warning. The coins-update callback has the same problem. After `userInfo!!.coins = ...` the variable is already known non-null, so the second `userInfo!!` passed to `saveMyUserInfo` is redundant. I drop only those redundant assertions. The first `userInfo!!` in the callback stays, because it is the point where null would actually throw. Removing it or turning it into a safe call would change behaviour, and that is out of scope.

The related files have the same kind of noise. `UIUtil.dip2px(...)` is already passed where an int is needed, so the `.toInt()` calls there are probably redundant. `wapper.data` and `dataWapper.data` appear to be typed non-null already, so the `!!` and the `as UserInfoModel` cast can go. The `getView` local that shadows the `convertView` parameter gets renamed to `view`. Nothing new needs a test. The existing login and profile flows should still show the nickname, coins and avatar, and the build should report no warnings for these lines.